When an address has no recorded position, the use case still resolves the asset through the fallback lookup, but it always reports a zero balance. The balance should come from that same lookup when it finds one, so callers see the real amount.

Right now the code asks getAddressPositionWithHighestBalanceUseCase for the top position. Either way, it picks a code: the position's asset code, otherwise the chain's native asset code, otherwise an empty string. It then calls getAssetWithBalanceUseCase only to take `.first`, the asset. The balance comes solely from the position's quantity and falls to BigDecimal.ZERO otherwise. So the lookup's own balance in `.second` is discarded, and a native asset held outside any stored position shows as zero.

I'll make one fallback call, only when the position has no asset, and keep its whole result. The asset becomes the position's asset or `fallback?.first`. The balance becomes the position's quantity, then `fallback?.second?.toNullable()`, then zero. `second` seems to be an optional-like wrapper, so `toNullable()` is probably its converter; that's worth confirming. Tests should check three cases: a present position keeps its quantity, a missing position takes the lookup's balance, and a null or empty lookup yields zero.